The table test helper that waits for the player's turn only acts during the blinds round, so a test cannot drive the player through later betting rounds, such as calling to the flop. Tests need this to cover a hand won by folds after the flop, which currently fails to move on to the next hand.

Today untilMyTurn presses 8 to move past the results when stage is 5. When it is the player's turn and menuOwner.bettingRound is 1, it presses 49 to post. It stops once the player is selecting and the check holds. On any later round where the check does not hold yet, it presses nothing. To reach the flop, the player has to keep checking or calling until the condition is met. So I will drop the bettingRound test and press 49 on every player turn where the check fails. That covers posting the blinds as before, and also checking or calling afterwards. I will evaluate the check once per pass and return that same value, so what it presses and when it stops cannot disagree.

One edge case: with a check like "bettingRound >= 3", the helper now calls its way through the hand, so the new test gives the player deep cash and chips so they do not bust on the way. The test calls to the flop, folds every other slot, presses 49, and then expects activeIndex to change, meaning the hand moved on. That exposes the stale bettingRound that TableScreen carries into the next deal. The fix is to reset it before startNewGame, since MenuScreen probably copies the round into its deal count there.